On the reset password screen, the eye buttons next to the new password and confirm password fields hardly change when tapped. Today they only turn lighter or darker, so it is hard to tell whether a password is being shown or hidden. Each eye should switch to a clearly different picture when tapped: the open eye while the field is masked, and the slashed eye while the password shows as plain text. Users should be able to read the field's state from the icon.

Both toggles work from a visibility flag, and both flags start true, so the fields open unmasked. Tapping an eye flips its field's transformationMethod between PasswordTransformationMethod and null. The only visual feedback is ivNewPasswordToggle's or ivConfirmPasswordToggle's alpha moving between 0.5 and 1.0. The drawable never changes, so the icon is the same picture in both states, just darker or fainter. That is the complaint: a change in opacity does not say whether the text is shown.

I will keep the existing state logic and flags and, in each branch, set a different image with setImageResource instead of changing alpha. When the field becomes masked it gets ic_new_eye_open. When it becomes plain text it gets ic_new_eye_close. The mapping is the same for both fields, and I'll update the comment on the flags to describe the icons rather than the alpha. I am not changing the starting icon in the layout, and it still needs a look to make sure it matches the unmasked start. Otherwise the first tap may seem not to change the picture. A test should open this screen, read the eye's drawable art, tap the eye, and check that the art is now different, not just darker.